LevelStyleHelper exposes several near-duplicate names for the same drawable helpers, such as createRoundedDrawable, createCornerRadiusDrawable and createSolidDrawable, and likewise applyBackground, applyDrawable and setViewBackground. Callers pick them arbitrarily. The aim is one consistent naming scheme across all callers, so background-building code reads the same everywhere and the duplicates can be dropped.

Across the project, callers reach LevelStyleHelper through a tangle of synonyms. A colour plus a per-corner radii array goes through createRoundedDrawable, createCornerRadiusDrawable or createSolidDrawable, depending on the file. Setting a drawable on a view goes through applyBackground, applyDrawable or setViewBackground. I'm settling on one name per operation: createSolidRadiiDrawable for colour plus an eight-value radii array, createRoundDrawable for a single radius, createGradient for the gradient builder, and setBackgroundCompat, setBackgroundGradient and setBackgroundSolid for applying backgrounds.

In KuqunBubbleTextDelegate, that means the gradient call moves from createGradientDrawable to createGradient, and the follow-button container uses createSolidRadiiDrawable. The arguments stay as they are, so the corner layout stays the same: radius + 2 on the top corners, radius + 0 on the bottom. Every other caller has to move to the new names in the same pass, or the build breaks. Compiling is the main check. A quick visual check that the corners still render unchanged is a sensible addition.